Handler threads in the codebase get their scheduling priority as bare integers, such as 10 for the session logger's thread, with comments explaining what each number means. Readers have to decode these values by hand. Each thread's priority should be self-describing in code, with the same behavior as today.

Today SessionLogger builds its "WhoCallsSessionLoggerHandlerThread" HandlerThread with the literal 10. A comment above it says this is Android's background priority. The value is right, but the meaning depends on that comment staying accurate. InputConnectionHandler has the same pattern with -8 and a comment naming URGENT_DISPLAY. I want both call sites to use the named constants from android.os.Process. Process.THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_URGENT_DISPLAY is -8, so the threads get exactly the same priority. With the constants in place, the explanatory comments can go. In InputConnectionHandler I keep the note that the thread starts once, at class load, because that is still useful.

The alternative is to keep the literals with better comments, or define local constants. That would duplicate what the platform already names, so I reject it. The only real edge is getting each mapping right, and both values match the platform constants. Other HandlerThread creations probably have the same bare-number pattern and need a look. A test could assert each thread's priority, but since behavior is unchanged, a build check is probably enough.